When a mini program calls openBrandZone with needTargetAppStatus set to true, the request is ignored: the brand zone is always started without it, and the caller never learns the opened app's status. The flag should be honoured so the status reaches the calling page.

Today openBrandZone builds the start Bundle for BrandZoneLauncher.openBrandZone with hideAppLoading and needTargetAppStatus both hard-coded to false. Whatever the JS caller asks for is dropped, so the launched zone never reports its status back. I want to pass the caller's needTargetAppStatus value into the bundle. When it is true, I also want to register a receiver on apiContext.getActivity() for the "com.action.NOTIFY_TARGET_APP_STATUS" action before launching. The receiver is built with targetAppId and page so it can tell which target is reporting and send the result to the right page.

The edge case that matters is cleanup. The receiver must be unregistered once the target's screen has closed and sent its status. If it stays registered, it leaks on the host activity, and a later launch would stack a second one. The unregister step, probably inside the receiver's onReceive, still needs a look. The receiver also needs to be a named nested class that a test can find. A test should open a brand zone with needTargetAppStatus true, check that the started intent's startParams carries the flag, check that exactly one such receiver is registered, then destroy the target activity and confirm the count drops to zero.